MyAppWidgetHelper.updateAppWidget dispatches to methods that no longer match the widget classes' current APIs for widgets 2 through 8, so those refreshes don't work. Route each index to the right update entry point so every widget refreshes again. Also let callers reach the helper through an `instance` accessor.

Today updateAppWidget maps the index to a class. For every index from 1 to 8 it calls that class's updateAppWidget(context). The widget classes have been reworked. AppWidget2, AppWidget3 and AppWidget4 now probably expose updateWidget. AppWidget5 through AppWidget8 probably expose refresh. AppWidget1 keeps updateAppWidget. So the calls for 2–8 point at methods that no longer fit. I'll confirm the exact names and signatures in each class before editing. I could add back an updateAppWidget alias on every class. But calling each class's real method from this one `when` keeps the mapping in one place.

Some callers apparently expect a Java-style `instance` getter on the helper. The helper is a Kotlin object, so I'll add a property that returns `this`. Index values outside 1–8 still match no branch and do nothing. A test should check that each index from 1 to 8 reaches the matching widget's update method. It should also check that an unknown index has no effect.